Several sprite classes, DoorSprite among them, use meaningless parameter names such as param6, param2 and p_param1. That makes the constructors and update methods hard to read. Each name should say what the value is, for example the depth passed to the superclass or the tick counter used for timing, with no change in behaviour.

In DoorSprite the constructor takes a last argument called param6 and passes it straight to the Sprite superclass constructor after the kind constant. update takes an int called param2 that only feeds isDivisible(param2, 60), which gates the open/close animation and the death-state collision check. The names say nothing about these roles. From how it is used, the constructor value is probably the sprite's depth (draw layer), and the update argument is a tick counter. I rename them depth and tick. The sibling classes, PatrolSprite, ToggleSprite, WanderingEnemy and SwooperEnemy, get the same names, so one concept reads the same way everywhere. paintFrame's third argument becomes frame where it appears.

This is only a rename of locals and parameters. Java call sites do not depend on parameter names, so callers need no edits, and the body logic, including the divisor of 60, stays the same. The superclass's own parameter names probably deserve the same treatment for consistency, which still needs a look. No new test is needed beyond the project compiling and the existing behaviour staying the same.